When someone edits a request whose category is not in the app's list of request categories, the form cannot show that category. Saving then quietly replaces it with a different one. The form should keep the existing category unless the user picks another.

Right now `categories` comes straight from `Arrays.asList` over the `request_categories` string array. The spinner labels are built from it through `AddonUtils.formatCategory`. A stored category outside that array has no position in the spinner. Selection and saving then probably fall back to some other entry, most likely the first, and the original value is lost on save. `Arrays.asList` also gives a fixed-size list, so nothing can be appended to it as it stands.

I'll copy the list into an `ArrayList`. If `requestData` has a category the list lacks, I'll append that category. The rest of the form already maps spinner positions to `categories`, so this is simpler than tracking the raw value separately and only overwriting it when the selection changes. A null category must add nothing. Values in `requestData` are plain objects, so I compare and add their `String.valueOf` form. I still need to check that `formatCategory` gives something sensible for an unknown value, and that the spinner's initial selection code finds the appended entry.

A test should open the form with a request in an unlisted category and save without touching the spinner. It should then check that the category is unchanged, and that picking a listed category saves the new one.